The photo viewer subclass that releases the back-press intercept still points at the adapter by its old name, DynamicAdapter2. The dynamics feed adapter now goes by DynamicFeedAdapter, and BackPressRelease has to follow so the project compiles and the viewer keeps working as before. On init, in page mode 1, it takes the root layout out of its container if the container exists. It then broadcasts that back presses may proceed, and clears the adapter's root layout and audio player references. The rename only makes sense if nothing in this behaviour changes.

BackPressRelease extends PhotoViewerBase and holds a reference to the feed adapter as its owner. In onInit it reads the adapter's page mode through static accessors. When that mode is 1, it fetches the content container and removes the root layout from it, but only if the container is non-null. Next it sends "action_intercept_press_back" with canBack set to true and the code 1048581 through BroadcastHelper. Last, it nulls the adapter's root layout and audio player. Every one of these touches goes through static helpers on DynamicAdapter2, which no longer fits the adapter's name.

The Kotlin adapter, DynamicFeedAdapter, exposes @JvmStatic companion functions with the same names: getPageMode, getContentContainer, getRootLayout, setRootLayout and setAudioPlayer. Each takes the adapter as its first argument, so the Java call sites can stay as they are except for the class name. I could make the fields public and have this class touch them directly. I'm not doing that, because the adapter keeps them internal, and the companion accessors exist for Java photo viewer subclasses like this one. Rewriting the class to read the fields would reach past that boundary for no gain. The constructor parameter and the owner field change type. Everything else, including the explicit null casts passed to the setters, stays the same.

Whoever constructs BackPressRelease now has to pass a DynamicFeedAdapter. Any other subclasses using the old name probably need the same update, and I'll check those callers next. A test should cover two cases. In page mode 1 with a container, the root layout is removed. In any other page mode, nothing is removed. In both cases the broadcast fires and the adapter's rootLayout and audioPlayer end up null.